The refund order detail screen no longer fits the pull-to-refresh component and the custom web view it uses. Both now expose the BGARefresh-style API, and this screen still refers to the older names for the delegate interface, the refresh header holder, the refresh and load-more callbacks, and the web view's page-progress calls. The other screens that use these components need the same treatment. The screen must build again and behave exactly as it does now. Pulling down reloads the page with the wait dialog, load-more is refused, and the web view's progress shows while a page loads.

Right now RefundOrderDetail implements BGARefreshLayout.RefreshDelegate. It installs a RefreshViewHolder(this, true) as the header and overrides onRefreshBegin and onLoadMore. Its WebViewClient calls startLoad on the CustomWebView in onPageStarted and finishLoad in onPageFinished. The refresh package and the web view now use the BGA naming: the delegate interface is BGARefreshLayoutDelegate, the header holder is BGANormalRefreshViewHolder, and the callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The web view's progress methods are probably showProgress and hideProgress. The old names no longer resolve, so this screen fails to compile.

I can rename the call sites, or I can put shims back into the refresh and web view classes that keep the old names. Shims would leave two vocabularies for the same thing, and the delegate interface would need default methods or a bridge. Every screen that uses the component needs the same edit anyway. OrderDetail, FilterSearch and GoodsInfoFragment all use the same delegate and holder. So I rename at each call site and keep the component's own API as the single source. GoodsInfoFragment overrides onRefresh, not onRefreshBegin, so I check each implementer against the interface and don't assume one old name. FilterSearch also moves its adapters from setData to updateItems. OrderDetail has a comment that names the refresh callback, and that comment should carry the new name so it stays accurate.

The behaviour has to stay identical. The header holder keeps its second constructor argument, true here as in OrderDetail. The refresh callback still calls webView.reload() and opens the wait dialog. The load-more callback still returns false because this page has no paging. onPageFinished still calls endRefreshing, then hides the web view's progress, and then calls hideLoadingDialog. One point needs a look: is showProgress really the counterpart of startLoad, and hideProgress of finishLoad, or does either one do more or less than the old call? If the old calls also toggled something else, the page could look different.

A test should check that the screen compiles against the renamed component. On the device, beginRefreshing at start and a pull-down should both end in a page reload with the dialog shown and then dismissed. Load-more should not proceed, and the web view's progress should appear on page start and go away on finish.